Each tutorial overlay in the app points at an on-screen view through its own target wrapper. The home screen uses one, the main activity's tab hints another, and the leaderboard hints a third, even though all they do is wrap a view. The home screen's tutorial bubbles should use the same shared view-target type as the other screens, so the target concept lives in one place. The bubbles should behave exactly as they do now.

In DynamicHomeFragment the three tutorial bubbles, for the nav menu, the message button and the main FAB, each get `new BubbleTarget(view)` from `target.BubbleTarget`. IntroBubble's Builder declares `setTarget(BubbleTarget)` and hands the value to `IntroView.setTarget`. MainActivity wraps its views in `introtarget.TargetView`, and LeaderActivity uses `app.hint.target.HintTarget`. All of these are thin wrappers around a view, and the duplication is the problem. I'm moving every caller onto a single `target.ViewTarget`. Here that means changing the import and the three constructor calls. IntroBubble's `setTarget` signature also has to take `ViewTarget`, or the fragment won't compile.

I'm keeping the builder chains as they are: show-once keys, circle shape, `HighlightType.ALL`, and `setTargetClickable(true)` on the nav menu only. The rename should change nothing the user sees. I'll keep the old wrapper classes out of the builder API rather than adding an overload or an adapter, so there's one type and nothing left to fall out of sync. One thing still needs checking. `IntroView.setTarget`, and the HintOverlay and main-tutorial code paths, probably have to accept `ViewTarget` and compute the same bounds the old wrappers did, because a different centre or size would move the circular highlight. A test should confirm that a bubble targeting a view highlights that view's bounds the same way as before, and that the show-once keys still stop a bubble from appearing a second time.